The status bar setup in the tool web view screen, in both applyMainStatusBar and applyHeaderStatusBar, calls ImmersionBar through one-character method names whose meaning is unclear. Nobody can tell which color or flag each call sets, so the styling is hard to review or change. The calls should use ImmersionBar's normal, readable API and keep the current look exactly.

Today both methods take an ImmersionBar from ImmersionBar.with(this) and then make a chain of calls with unreadable names. Going by the arguments and how the other screens are written, the calls set the bar color (a color resource in the main variant, "#ffffff" in the header one), probably turn on auto dark mode (main variant only), set fitsSystemWindows(true), make the status and navigation bars "#ffffff", set dark font (false, 0.2f for main and true, 0.2f for header), and finish with init(). I am mapping each call one-for-one onto its named equivalent: barColor, autoDarkModeEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. I am not merging the two methods or moving them into a shared helper, because the main and header variants really do differ in bar color, auto dark mode and dark font.

The same cleanup also has to happen elsewhere. MessageAuthFragment calls these setters as static functions on a separate helper class and needs to call them on the instance instead. WithdrawalRecordFragment uses a class with an unclear name, which should become ImmersionBar with reset(). ScreenRatio needs ImmersionBar.getStatusBarHeight, and since that takes a non-null activity, topActivity() needs a non-null assertion there. If topActivity() can return null, that call would now throw, so it still needs a look. A test should check the resulting status and navigation bar colors, the dark-font state and fitsSystemWindows on each screen.